Logs from the backdrop and head screens carry the wrong tag. BackdropFragment and HeadFragment log as "WallpaperFragment", and HeadAdapter logs as "WallpaperAdapter", so their output is mixed up with the wallpaper screen's. The seeding routines also use cryptic local names (CC, DD, ALL), and one comment gives an ad-row example that doesn't match the current ad interval. This is a readability cleanup; app behaviour should not change.

Right now BackdropFragment and HeadFragment both set TAG to "WallpaperFragment", and HeadAdapter sets it to "WallpaperAdapter". Every Logger.outPut line from those classes looks like it came from the wallpaper screen, so filtering logs by screen doesn't work. The fix is to give each class its own name as its tag. I'm keeping TAG as a plain field and not deriving it from getSimpleName, to stay consistent with how the other classes declare it. The seeding methods addBackDrops, addHeads and addWallpapers all compute CC, DD and ALL from a Constants value. I'm renaming these to itemCount, adCount and rowCount so the loop bound reads as "items plus a quarter extra for ads". The arithmetic stays the same, and so do the loop and the ad test using Constants.B. The Javadoc on addBackDrops needs the new names too.

The inline comment in addBackDrops gives an example with B = 5 (indexes 4, 9, 14). I'm changing it to B = 4 (indexes 3, 7, 11). I should confirm that Constants.B really is 4. I should also check that getSpanSize and the ad count still agree with it, because a 1-in-4 interval over rowCount rows gives more ad slots than adCount, and HeadAdapter's comment warns that adList.get throws when there are too few ads. While I'm in both adapters, I'm folding the temporary localLayoutParams into the setLayoutParams call.

No test is needed beyond confirming the log tags and that the seeded row count is unchanged.